The image viewer's static entry point is being renamed from launch to start, so the moment picture adapter's tap-to-view call no longer matches it. Tapping a photo in the moments grid should still open the full-screen viewer on the tapped image, with behaviour unchanged.

When a picture in the moment grid is tapped, the click handler returns early in some case I leave alone. Otherwise it reports the tap through ActionReporter.reportEightFields with code 15 and MomentsFragment.SOURCE_TAG. It then opens the viewer by calling ShowImageActivity.launch with the adapter's context, its picUrls list and getAdapterPosition(), and finally calls SensorsDataAutoTrackHelper. The entry point on ShowImageActivity is being renamed to start, which is probably why this call site has to move. ProfileFragment and ClickDispatcher are moving their calls the same way.

The fix is only the method name. The arguments, the tracking call and the early return stay as they are. I won't keep a launch alias just for this caller, because every known caller is switching at once. Someone still needs to search the project for any remaining ShowImageActivity.launch references. A check should confirm that tapping a moment image still opens the viewer at the tapped index.